The wall feed image list builds each image URL by passing the path through a helper with an unclear name (r_2.f) before appending it to the base URL. Nobody can tell from the call what it does to the path. The call should instead clearly show that a single leading "/" is dropped, so the URL is easy to check. The URLs must keep matching the ones the other feed and publication adapters build.

The adapter picks its base URL from SessionStore.blobStorageStatus. That is either gadgetBaseUrlRetrofitClient().baseUrl() or CONTENT_BASE_URL_WITHOUT_BLOB. It then appends r_2.f(imagePath, "/"). Judging from the neighbouring AdapterPublication, whose comment says the separator is stripped from the path first, that call probably removes a leading "/" so the joined URL has no doubled slash. Because the name says nothing, I'll use StringUtils.removeStart from commons-lang3. It removes the prefix once if it is present and returns null for a null input. I won't write a private helper in this class, since the same change is going into AdapterWallContent, AdapterImageGrid and AdapterPublication, and one well-known library call keeps them all consistent. I still need to check that commons-lang3 is on the app's dependency list.

For edge cases, a path without a leading "/" passes through unchanged, and a path starting with "//" loses only one slash. A null path would be concatenated as the text "null", and any exception is swallowed by the surrounding empty catch, so behaviour there stays as loose as today. A test should cover inputs with one leading slash, no slash, two slashes, and null, and confirm the final URL under both values of blobStorageStatus.